The resolve-info model for a question stores the user's chosen answer, the question id, the solution, the statistics and the related knowledge. Its fields and accessors are named address, type, name, phone and email, so code that reads a resolve entry looks like it is handling contact details. The fields and accessors should be named for what they actually hold, so callers read correctly and are harder to misuse.

ContactInfo holds the resolve_info of a question, but under contact-card names. The selected answer sits in address and the question_id in type. The solution is in name, the statistics in phone, and the comma-separated relative knowledge in email. The only thing that keeps this usable is the trailing comments. In the question screen, the correct-answer check compares the course's answer against currentQuestion.getAddress(), which reads as nonsense. The neighbouring models (Course, SubjectCatalog, Chapter, ExerciseRecord, TimedValue) are being renamed the same way, so this class should follow. I rename the fields and accessors to selectedAnswer, questionId, solution, statistics and relativeKnowledge, and keep the comments. Types stay the same: questionId is still an int with only a setter, and the class stays Serializable with its no-arg constructor. I considered keeping the old accessors as aliases. I'm not doing that, because callers would keep compiling against the misleading names.

Every caller has to move with the class. The fragment's comparison becomes getSelectedAnswer(), and it still trims both sides. The resolve_info parser, probably in ApiResponseParser, needs a look so each JSON key is wired to the matching new setter. Renaming private fields also changes their names for Java serialization, so any ContactInfo objects already written to disk or passed through Intents probably won't restore cleanly. That needs checking. A test should parse a sample resolve_info and assert that each getter returns the value of its own key, not a neighbouring one.